Listeners of the sequencer's stage event learn only the stage and the player response. They cannot tell what video the sequencer is loading or what the watch-next response says. Code that needs to know what kind of music a loading video is, such as whether it is a podcast episode, has nothing to ask. The event should carry what is loading and, once loaded, the watch-next response.

Right now SequencerStageEvent has one constructor, taking a SequencerStage and a PlayerResponse, and keeps just those two fields. Anyone subscribed to it has no way to reach the PlaybackStartDescriptor that is being loaded. That descriptor's navigationEndpoint is where the new MusicVideoTypes.getType helper reads the music video type, so the helper has nothing to work from. The event also lacks the WatchNextResponseModel. I'm adding two public final fields, videoData and watchResponse, plus a four-argument constructor. The existing two-argument constructor stays and delegates with nulls, so current callers compile unchanged and mean "nothing known yet".

Both fields are documented as null before they apply: videoData from the loading stage on, and watchResponse once loaded. Consumers have to tolerate null. getType already returns UNKNOWN for a null descriptor or a null endpoint. VideoStageEvent gets the same kind of extension in parallel.

The sequencer code that posts this event still needs a look, so that it passes the descriptor from loading onward and the watch response after load. A test should check that the short constructor leaves both fields null and that the long one stores them as given.